In the aircraft report icing data, the constant for rime icing sits among the intensity codes and is listed as a valid intensity value, while the icing type annotation accepts only clear and mixed. So rime cannot be used as an icing type without lint complaints. The rime value of 0 should count as a proper icing type, and intensity validation should list the negative code instead.

Right now `RIME = 0` is declared inside the intensity block, next to `NEG = 0`, and the `@Intensity` IntDef lists `RIME` where `NEG` belongs. Because both equal 0 the compiled checks behave the same, but the meaning is wrong. The `@Type` IntDef holds only `CLEAR` and `MIXED`, and its comment says type codes start at 1. A field or parameter marked `@Type` therefore gets flagged by lint when it is given rime. Type codes really start at 0 with rime.

The fix keeps the value at 0 and moves the constant into the type group. The intensity IntDef names `NEG` in its place, and the type IntDef becomes `RIME, CLEAR, MIXED`. The comment changes to say codes start at 0. No number changes, so any parsing that maps raw report values to these ints behaves as before. Callers that use `RIME` only by name may need a quick look to confirm they mean the type. A test should check that `RIME` is 0 and that a type of 0 round-trips through the type constructor.